The Google Play purchase class reports payment outcomes with bare numbers: 0 for success and 1 for failure. A reader has to guess what each number means, and the values could drift from what the result handler expects. Use the named success and failure codes from IAPResult instead. The codes reported to the game must not change.

Today three places pass raw status numbers. The offline check in payForProduct calls payResult(1, "Network Unreachable") before it switches threads. succeedPurchase passes 0 with the order id to IAPResult.onPayResult, and failPurchase passes 1 with the message. The comments next to these calls also say "status 1" and "Status 0", so the meaning lives only in prose. I want all three calls to use IAPResult.PAYRESULT_SUCCESS and IAPResult.PAYRESULT_FAIL.

I could add private constants to this class. I won't, because that would create a second definition that could fall out of step with the one IAPResult owns. This is only a rename, so I need to confirm that those constants really hold 0 and 1. Otherwise the codes the game receives would change without notice. I'll reword both comments to use the names. I should also check the rest of the file for other literal result codes, which probably deserve the same treatment.

A test should pin down three things. An offline payForProduct reports the fail code at once with "Network Unreachable". succeedPurchase delivers the success code with the order id. failPurchase delivers the fail code with its message.